In the WeChat login flow, the local lambda that stores the token and avatar after login has an `m`-prefixed, field-style name (`mLoginSuccess`). That reads like a member and hides what the callback really does. Rename it to say what it does so the login code is easier to follow, with no change in behaviour.

When both `openId` and `uid` are non-null, the view model builds a local lambda, `mLoginSuccess`, taking a `UserInfo`. It sets the token on `NetworkManager` and writes `key_wechat_token` and `key_wechat_head_url` to `PrefsUtils`. It is then passed as the success callback alongside `uid`, `avatarUrl`, `name`, and an error lambda that calls `loginError`. The `m` prefix is the convention for member fields, yet this is a local val. "Login success" also undersells the real job, which is handling the token that has just come in, as the comment above it already notes. So I'm naming it `onTokenReceived`.

This is a pure rename: one declaration and one use-site argument. The lambda body, the argument order and the error path all stay as they are. Because it is local, nothing outside this function can refer to it. The compiler catches any missed reference, so no new test is needed. Existing login tests should still pass unchanged.